The catalog search-query callback still reaches its state holder and pending debounce job through short, unclear type names and opaque single-letter calls. The code should read plainly as a state-flow update and a job cancellation, with the debounce behaviour kept exactly as it is.

Today the callback takes the filter text and writes it into searchQueryState using the unclear Y_2 type and a two-argument l(null, filter) call. It then cancels debounceJob, typed as l0_2, through a(null), and launches a new DebounceSearch job in its place. The comments state why the order matters. The query is stored first so the state follows every keystroke. Cancelling before the replacement keeps at most one debounced search pending. I want to keep that order and swap in the real types, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, calling setValue(filter) and cancel(null).

The null check on the job stays, since the first keystroke has no earlier job. The same renaming is spreading through the code that touches these view models, including DisconnectAction, ActionFunction, CityActionCallback and RemoveAction, so their field types probably need to agree with these. A test should type several queries quickly and check that the state holds each value, and that only the last debounced search runs.